The subscriptions in HcFaqsLegalFragment are tied to its `disposables` container through an opaque helper, `v1.c.l0.b`. This reads poorly, and the same pattern appears across several fragments. Each of these subscriptions should be registered in the fragment's disposables in a readable, standard RxKotlin way. Lifecycle cleanup must behave exactly as it does now.

Right now each of the four streams in HcFaqsLegalFragment (refreshRequests, confirmClicks, cancelClicks, submitClicks) is subscribed with `.e(FaqLegalClickHandler(n, this))`. The resulting Disposable is then handed to `disposables` through `.b(...)`, imported from `v1.c.l0.b`. That name says nothing about what it does, so a reader has to go look it up to learn that it adds the Disposable to a composite. I'll switch to RxKotlin's `addTo` extension from `io.reactivex.rxkotlin`, which says what it does. I'll leave `.e` in place for now. That keeps the change small: it only renames how the Disposable gets registered, not how the subscription is made.

`addTo` returns the Disposable and adds it to the CompositeDisposable. That should match what `b` does, but I need to check `b`'s definition to confirm it adds and does nothing else. The `v1.c.l0.b` import goes away. Other fragments and MapFragment follow the same pattern and get the same swap. Handler indices 0 to 3 stay as they are. A test should confirm that clearing `disposables` disposes all four subscriptions.